The token refresh in the bearer auth interceptor is hard to read. The refresh result is named as if it were a request, and its body is cast to the token type twice in one line. The same kind of misleading names turns up in the decryption interceptor and the doctor home screen. Rename these so the code reads correctly, without changing any behaviour.

When a response is unauthorized, BearerAuthInterceptor synchronizes on itself and calls apiService.generateToken().execute(). It then keeps the result in a variable called tokenRequest, even though it is a Response. To build the stored Authorization value, it casts body() to TokenResponse? twice. I want to call the variable tokenResponse and read token_type and data?.token straight from body() with safe calls. Dropping the casts only compiles if generateToken is typed to return TokenResponse, so I still need to check its signature in ApiService and adjust it if it is not. Once the casts are gone, the TokenResponse import has no use here.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. In DecryptionInterceptor, oldRequest holds a response. In HomeDoctorFrag, the lambda parameter is called it1, and the search-NIK dialog view is called dialogChangePassword. Each of these gets a plain, accurate name. None of this should change behaviour. An interceptor test should still pass as before: a 401 leads to one token fetch, stores "token_type token", closes the first response, and retries with the new header.